Calls that save items to the user's saved playlists pass the item kind as a bare number, like 0 for tracks. The same is true of other mode and type checks. That makes the code hard to read and easy to get wrong. Callers should state the kind by name, with the behaviour unchanged.

In this fragment, both swipe-to-save paths call addSavedPlaylistItems with a literal 0 as the first argument next to the "savedTrack" key. The reader has to know that 0 means "track". Across the app, 1 stands for album and 3 for station in the same argument. Bare numbers also show up in the view-mode checks and the audio-track-manager type checks. Nothing ties the number to the string key, so a wrong pairing would go unnoticed. I am replacing the 0 with SavedPlaylistManager.TYPE_TRACK. The constant belongs on the manager because the manager owns the meaning of the type codes, and the same constant gets used everywhere.

The constant must keep the value 0, and the album and station constants must keep 1 and 3. Otherwise what gets sent to the server changes. The other fragments switch to the TYPE_, VIEW_ and KEY_ names in the same pass, and some of them need new imports. A check that the constants hold their old values is enough to pin this down. The save behaviour itself should be unchanged.